The submit-publish-order screen's binding class is still tied to the project's own handwritten click-callback class and constants holder, while the other binding classes for the activity and fragment screens are being moved onto the standard generated data-binding pieces. Left as it is, this screen would be the odd one out. It would also keep depending on a helper that is on its way out, and it could stop compiling. The binding should wire its activity variable and its back-button click through the same generated variable ids and click-listener interface as the rest. Submit, show-web and back should behave as they do today.

Right now ActivitySubmitPublishOrderBindingImpl implements BindingClickListener.ClickCallback. Its constructor builds backClickListener as a new BindingClickListener(this, 1). The click arrives in onBackClick(sourceId, view), which reads the activity field and acts only if it is non-null. The variable id comes from CodeConstants.ACTIVITY, both when setVariable matches the incoming id and when setActivity calls notifyPropertyChanged. Other binding classes are being moved to com.syledor.me.generated.callback.OnClickListener with its Listener interface and to BR.activity / BR.fragment, so this file has to follow. If it kept the old callback and constant, it would still depend on a helper that is going away. Its variable id might also stop agreeing with the ids the framework's inflation uses, and then setVariable would silently return false for the activity.

The change is mechanical. I import BR and the generated OnClickListener in place of CodeConstants and callback.BindingClickListener. The class implements OnClickListener.Listener, and the listener is built as new OnClickListener(this, 1), keeping id 1. The handler becomes _internalCallbackOnClick with the same signature and the same body, because that is the method name the Listener interface expects. I use imports, as the sibling submit-evaluate binding does, rather than fully qualified names. Either form compiles, and imports keep this file close to its nearest neighbour. The dirty-flag logic, with 0x1 ORed in so a pending 0x2 invalidate survives, stays exactly as it is.

I still need to check that nothing else refers to onBackClick on this class or to CodeConstants.ACTIVITY for this screen. A test should confirm that setVariable(BR.activity, activity) returns true and stores the activity. It should also check that clicking back with an activity set reaches the activity, and that clicking with none set does nothing. Submit and showWeb should still call the activity's submit and showWeb.